The camera wizard screens behave wrongly when more than one instance exists. The front and rear camera toggle fields are static, so one screen can end up pointing at another screen's buttons. The connection checker is also handed a context that is never set. Each screen should drive its own toggles and pass itself as the context.

In DateTimeWizardActivity, frontToggle and rearToggle are static. Whichever instance last ran setupViews decides which views they point at. An older or recreated instance would then refresh or read buttons that belong to another screen, probably one that has already been destroyed. The sibling wizard activities have the same pattern, and the Settings and Recording wizards have comments calling it out. The fix I prefer is to make the toggles plain instance fields. Looking the views up again on every use would also work, but it adds churn. Keeping fields that belong to each instance matches how the rest of the class uses them.

Separately, context2 is probably what gets handed to ConnectionChecker and similar helpers, but it is never assigned, so it is null. I assign context2 = this in onCreate right after setupViews, before the prefs setup. I need to confirm nothing reads context2 earlier. The toggle fix applies across the Audio, Video, Device, Settings and Recording wizards, and the context fix across the Audio, Video, Device and Voltage wizards. A test should open two instances and check that each one updates only its own toggles, and that the checker gets a non-null context.